The settings screen composable lives in a class called SettingsComposables2, and that name says nothing about what it holds. Give it a descriptive name so navigation code reads clearly and the class is easy to find. The settings screen should behave exactly as it does today.

The navigation route content reaches the settings screen in one branch of its switch. It builds a NavRouteCallback with index 3, remembers it through the composer, and passes it to SettingsComposables2.settingsScreen together with onBack8, onOpenProviders and onOpenMyChannels. The call itself is fine. The trouble is the owner's name: the numeric suffix is unclear and says nothing about the contents. Neighbouring classes such as HomeScreen and PlayerScreen already follow a plain "XScreen" pattern, so I'm renaming the class to SettingsScreen rather than picking some other name. I'm keeping the method name settingsScreen and its arguments the same, so this call site only needs its import and qualifier updated.

The class itself has to be renamed in its own file, and every other reference to SettingsComposables2 in the project still needs a search and update. Other "…2" classes like ProviderListContent2 also exist, but I'm leaving them alone for now. Behaviour must not change. A check that the settings route still opens the screen and that the back, providers and my-channels callbacks still fire is enough.